The error analytics reporter depends on opaque, meaninglessly named types and calls (`Of.k`, `Of.d_2`, `.a(...)`), and the factory wiring fetches the publishable key through an unclear helper. It should use the real Stripe analytics executor and request factory APIs so the code is readable and maintainable.

Right now `ErrorAnalyticsReporter` takes an executor typed as `Of.k` and a factory typed as `Of.d_2`. `report` calls `analyticsRequestFactory.a(...)` and passes the result to `analyticsRequestExecutor.a(...)`. Nobody can tell what these do without tracing the types. I'll point the imports at `DefaultAnalyticsRequestExecutor` and `AnalyticsRequestFactory` from `com.stripe.android.core.networking`, and make the calls `createRequest` and `executeAsync`. I'll also import `ErrorReporter.ErrorEvent` explicitly. I'm keeping the local alias `k` for the executor so the constructor signature and the `PaymentAnalytics` construction site stay as they are.

The param merging doesn't change. Additional params still go last, so they override exception params when keys clash. In `PaymentAnalytics`, the publishable key should come from `PaymentConfiguration.getInstance(applicationContext).publishableKey` instead of `Jf.b_2(applicationContext, 4)`. I still need to check that `PaymentAnalyticsRequestFactory` fits the `AnalyticsRequestFactory` parameter type. A test should confirm that `report` sends one request carrying the merged params, with additional params winning on a clash.